The static map in main_2 holds the app's theme colours, such as ThemeMainColor and ColorHoliday, but it is called `translations`. That name misleads anyone reading the code that looks up colours. Rename it so it plainly says it holds colours. Behaviour and stored values must not change.

Today main_2 declares a public static Map named `translations`. It is created in the process-globals setup, and `_initcolors` fills it with integer colour values: MainScroolView, RuidadColor, NoRuidad, ColorHoliday and ThemeMainColor. Nothing in it is a translation. Readers in other classes call `main_2.translations.Get("ThemeMainColor")` to colour labels, buttons, gradients and notification bitmaps, so they look like they are fetching localized text. I'll rename the field to `themeColors`, which matches what `_initcolors` puts in it. I'm keeping the keys, values and initialization order exactly as they are.

The field is public and static, so every outside reference has to change together or the build breaks. That covers the gradient button, the doatxt label and button colours, the tarikh_service notification and CSBuilder code that goes through `mostCurrent._main_2`, and the calendar tab colours. A project-wide search for `translations.Get` and `.translations` should catch any stragglers. The compile itself is the main check. A small test could also confirm that after process globals run, `themeColors.Get("ThemeMainColor")` returns -16187194.